The product detail screen stops at the basics: title, price, city, description, a plain "name: value" text line per specification, the seller, the quantity stepper and the Call, WhatsApp and Enquire buttons. Buyers cannot read reviews, cannot see other products from the seller, and a long page has nothing obvious to scroll with. The screen should show specifications under a "Specifications" heading with name and value set out as rows, a reviews section with an empty-state message, and a list of related products. Tapping a related product should open it in place on the same screen.

Right now the success branch of the `when` over the state emits everything as plain siblings: `Text(s.title)`, the optional price, city button and description, a "Specifications" label followed by one `Text` per spec formatted as name or "—", a colon, then the value, the company button, the quantity `Row` and the contact `Row`. None of it is lazy, so as more sections arrive the page gets heavier, and probably does not scroll unless something around it does. There is no place for `s.reviews` or `s.related`, which the state already needs to carry.

I want to turn that branch into a `LazyColumn`. The fixed head (title, price, city, description, company, quantity and the three action buttons) fits in one `item`, because those parts are few and none of them repeats. The repeating parts get their own lazy entries. Specs come only when `s.specs` is non-empty: a header item, then `specificationRows` keyed by name and value joined with a pipe. This replaces the single-line text form, which is why the screen test has to look for "Specifications" and "Mild steel" separately instead of "Material: Mild steel". Reviews always get a header. When the list is empty a no-reviews body follows, and `reviewItems` is keyed by `id`, falling back to `hashCode()`. Related products appear only when present, under a seller-inventory header, keyed by `productId` or else `title`. I keep the headers and row builders in the shared row file rather than inline. That file uses `SectionHeader` and `Mart4Colors.TextSecondary`, so its `SectionHeader` import and the new colours object need a look to be sure they resolve. The new `ReviewCard` and `ProductCard` give the rows something to render.

For related products I considered routing through a navigation callback the way `onCity` and `onSeller` work. The product screen already knows how to load a product through its view model, though, so a tap calls `viewModel::load` with the tapped `productId` and the screen refreshes where it is. A related entry without a `productId` does nothing on tap, and that seems better than loading a blank id.

There are edge cases around keys. `LazyColumn` rejects duplicate keys. Two specs with the same name and value, or both null, would give the same "name|value" string. Reviews without an id fall back to `hashCode()`, which can also collide for equal data classes. Related items fall back to title. Each of these probably needs checking against real data, or the keys need to be made unique some other way. The quantity buttons keep their existing behaviour: decrement is still clamped with `maxOf(1, …)`, and contact and enquire still use `s.contact` and `s.productId.ifBlank { id }`.

The screen test should still find the title, price, seller and "Quantity 1", and should now find "Specifications" and the spec value as its own text. The stepper should still land on "Quantity 2" after two increments and one decrement. I would also like coverage showing the no-reviews message for an empty list and a related product tap replacing the shown title.